In the send-to search, every keystroke starts a user query, and whichever reply arrives last replaces the list. A slow reply for an older prefix can overwrite the results for what is actually typed. The list should only ever show matches for the current field text.

Right now SearchTextWatcher5 reads editText on each change, runs whereContains on "username" and hands findInBackground a SearchUsersCallback that only knows its watcher. done() always builds a new sendtoadapter and sets it on the recyclerView. Replies can come back out of order, so a stale one may land last and win. ContactSearchWatcher and the userImageAdapter$185$181$1 watcher follow the same pattern, so all three need the fix.

Rather than cancelling queries or keeping a sequence counter on the watcher, I pass the searched string into each callback. In done() I compare it with editText's current text and return early if they differ. This needs no shared state, and a reply for text the user typed, left, and typed again still counts, which is fine because the results match. I also update the class comment here and the comments in the other callbacks. A test should finish queries out of order and check that only the reply whose term matches the field sets the adapter.